Callers that work with Compose layout values and the slot table have nothing to turn a packed offset and size into a bounds rectangle, or to list the group keys from a slot's group up to the root. Both are needed to report where composed content sits and which composition path produced it.

Compose passes Offset and Size as longs, each holding two floats: x or width in the high 32 bits, y or height in the low 32 bits. I unpack each half with Float.intBitsToFloat and build a BoundsRect of (x, y, x + width, y + height), matching Compose's Rect(offset, size). A test should pin this down: offset (1, 2) with size (3, 4) must give 1, 2, 4, 6. It should also use non-integer and negative values, so that a swapped high/low half or a sign-extension mistake in the int cast shows up.

For the trace I start at the given group and follow reader.parent, adding reader.key at each step, so the list runs innermost first. The loop stops once the index leaves 0 to groupsSize − 1, which covers the root's parent and a starting group of −1 (empty list). The slot argument is unused for now; I probably keep it so call sites can pass what they already hold. A test should build nested groups and check the key order.